Serialising a CreditCardDetails object throws a NullPointerException when its type or cardStatus has not been set. Callers currently must fill both fields before sending a request. An unset type or card status should instead be sent as null, so partially filled card details can still be serialised.

In getProperty of CreditCardDetails, index 0 calls this.type.toString() and index 16 calls this.cardStatus.toString(). There is no null check, and a comment even warns that both must be set before serialisation. Any caller building card details without those fields crashes inside the KvmSerializable machinery, not at a point it controls. All the other properties are returned as the raw field, so a null there already passes through as null. Only these two enum-like fields are dereferenced.

I'll guard each call with a null check that yields null, matching how the other unset fields behave. I'll swap the warning comment for a note that an unset type or cardStatus goes out as null. I won't default them to some enum value, since that would send data the caller never chose. Tests should serialise a CreditCardDetails with type and cardStatus unset and get null for indexes 0 and 16. When the fields are set, their toString values should still come back unchanged.